In the base map fragment, the private helper that registers broadcast receivers is named registerReceiver2. That name says nothing about its purpose and reads like a leftover copy. It should get a clear name that says it sets up the fragment's receivers, so the code is easier to read and maintain. Behaviour must not change.

BaseMapFragment has a private method, registerReceiver2, that builds an IntentFilter with actions such as "permission check error" and "network error" and registers the fragment's receiver. onCreate calls it right after starting LocationManager. Its doc comment says it pairs with the unregisterReceiver call in releaseResources. The "2" suffix is unclear. It probably exists only to avoid clashing with the framework-style registerReceiver name, and it hides what the method does. I'll rename it to registerReceivers, since it sets up the fragment's broadcast handling as a whole. The plural also keeps it distinct from the framework name.

The method is private, so the only caller to update should be onCreate. I'll still search the project for other references, including reflection or string usage, though I expect none. The doc comment's pairing with releaseResources still holds and needs no edit. There is no behaviour change, so no new test is needed. Building the project and confirming the fragment still registers and unregisters without the IllegalArgumentException the comment warns about is enough.